On the "my dress" screen, the loading indicator stays up forever when the deck list request fails or returns a code other than "200", and the user gets no feedback. The loading bar should always go away once a response or error arrives, and the user should see the error message when the request fails.

Right now, in MyDressActivity's RequestSuccess, dimissLoadingBar is only called inside the branch where the MyDressBean code equals "200". Any other code leaves the loading bar on screen. RequestError has an empty body, so a network or server error also leaves the spinner spinning, with nothing telling the user what happened. To fix the non-"200" case, I move the dismiss call up so it runs for every decks_list response. The "200" check then only controls whether a new AdapterMyDress is built and filled.

In RequestError I dismiss the loading bar and show errorMsg in a short Toast, which needs the Toast import. That is the simplest way to tell the user something went wrong. I am not touching the mUrl string comparison with ==; it is outside this fix and probably deserves its own look. A test should cover three cases: the bar is dismissed for a non-"200" code, it is dismissed on error, and a Toast with the given message appears on error.